The forum branch structure can only hold plain Forum objects, both in its breadcrumb trail and in its item list. A branch listing that mixes forums with other kinds of entries can't be represented. The branch should carry the broader forum-item type so such listings load and display.

Right now ForumBranch keeps mCrumbs and mItems as List<Forum>. getCrumbs and getItems lazily create an ArrayList<Forum> when the field is null and return it. Callers that build a branch can only add Forum instances. A branch page that contains other entries therefore has nowhere to put them. I'm widening both lists to ForumItem. I'm assuming ForumItem is the common type that Forum falls under, which I still need to confirm. The lazy-null initialization and the error field stay as they are.

Because both getters change their element type, every caller has to move with them. That means the parser that fills the branch, and any adapter or view code that reads items or crumbs and expects Forum. Those spots need a look for casts or instanceof checks. The class is Serializable, so any cached or saved instances of the old shape may not load back. A test should build a branch with mixed item kinds and check that getItems and getCrumbs return them in insertion order, and that the getters return empty lists rather than null.